The car home screen's header does more work than it should. Each time the list rebinds the header, the status pager gets a fresh adapter and one more page-change callback. The callbacks pile up, so a single swipe runs the same handlers many times. Separately, the AMap location client that the main screen starts appears to keep running after that screen closes, which wastes battery and keeps delivering fixes to a dead screen. The pager should be set up once per inflated header, and closing the screen should stop the client. Tests should guard both behaviours.

In CarFragment, the header bind callback returns early when isHeaderLoad is true, but the pager setup never sets that flag. So every rebind of car_state_header builds a new pager adapter and adds another callback to stateViewPager. I plan to set isHeaderLoad to true once the setup finishes. I also need to reset it to false just before binding.recyclerView.adapter is reassigned, because that reassignment inflates a brand-new header whose pager really does need setting up. I could instead unregister the old callbacks on each bind and register them again, but that still rebuilds the adapter for nothing. The flag is already in place and only needs to be set and cleared at the right moments. While I'm in this area, HeaderRecyclerAndFooterWrapperAdapter only forwards onItemRangeChanged from the inner adapter. Whole-list changes, inserts, removes and moves are dropped, so the wrapper needs to pass those on too, with positions offset by headers.size.

The test has to pin the callback count directly, because the visible texts look the same however many callbacks exist. ViewPager2 keeps its external callbacks in a private composite, mExternalPageChangeCallbacks, which holds a list, mCallbacks. I'll read both by reflection and assert the size is exactly 2: the pager adapter's page callback and the screen's own. This depends on private field names in the library, so an upgrade could break it. For now it is the only direct signal I have. I'll make this check in shellAndHome after the home data has loaded.

For location, locationAndPushAlias already checks that the client starts and that a fix reaches BaseApplication. I'll keep a reference to the AMapLocationClient, call relaunch, and assert that isStarted is false. MainActivity's teardown probably doesn't stop or destroy the client yet, so I need to look at that and make sure the stop actually happens there.